When QQ login's authorization callback hands back no result map, the login screen crashes instead of ignoring it. The callback already checks the map for null, but the keys are logged before that check runs. A missing map should just skip the QQ flow, with no crash.

In LoginActivity's QQ flow, the onComplete callback of doOauthVerify first logs map.keySet() through Logger.e and only then checks map != null before it calls getPlatformInfo. So when the SDK passes a null map, the log line throws a NullPointerException before the guard can help. The guard shows that a null map is expected, and the logging step simply ignores it. The fix is to move the log inside the null check, keeping the comment that only keys are logged because the values hold tokens. I could instead write a null-aware log of "null", but that adds a branch for no real gain. The keys only matter when there is a map to go on with.

An empty but non-null map still gets logged and goes on as before. What happens with a null map after the check still needs a look. A test should drive onComplete with a null map and assert that nothing throws and getPlatformInfo is not called.